In RpcText's composable lambdas, several branches copy the `text` field into a local `String text = this.text` before use. The copy adds noise without changing behavior and makes the bodies harder to read. The bodies should read the field directly, with rendering left exactly as it is.

In three branches of RpcText's composable lambdas, an early step after the skip check is to copy `this.text` into a local named `text`. That local has the same name and value as the field. One branch then passes it to `composer.f` to decide whether to rebuild the semantics object. The other two pass it to `IconStyles.icon` and `IconStyles.tint` before calling `x2_2.b`, one with an 18 size modifier and one without. The field probably doesn't change during a single invocation, so the alias carries no snapshot meaning. Dropping it lets the unqualified `text` resolve to the field with the same result.

This matches the cleanup in the sibling lambda classes, where locals that alias fields are being removed. I keep the explanatory comments as they are. I don't touch arguments, flags like 432/0 and 48/4, or the change check. Before dropping each local, I need to confirm that no parameter or other local named `text` is in scope in that branch. A rendering test should still show the same icon, tint and size for a given string, and semantics should update only when the text changes.